CommissionRecordModel loads the income, send and manual commission lists through a finance API method named listCommissionOrderNoV20detail and transforms each response with an operator called `y`. Both names are unclear and inconsistent with the finance API naming used elsewhere. The three requests should read clearly and keep working with the finance API's current method naming, so the code is easier to follow and maintain. Their behaviour must stay exactly the same.

Each of requestIncome, requestSend and requestManual calls listCommissionOrderNoV20detail with keywords, a type string ("income", "send" or "manual"), intentData, then pageSize before page. It chains `.y` with a lambda. That lambda treats only code 200 as success, casts data to ListCommissionOrderNoV20detailBean and stores it in the matching result field. The `y` name is unclear, and the work it does is a plain one-to-one response transform, which other parts of the codebase write as map. The list-prefixed method name also departs from the get-style naming the finance API is moving to.

I'll switch each call to getCommissionOrderNoV20Detail and chain `.map`. I'll leave the lambdas, the argument order and the type strings untouched. Keeping the old method as an alias next to the new one would be easier, but then the interface would carry two names for one endpoint. I'd rather rename it and update every caller. The pageSize-then-page order is easy to disturb by accident during a rename, so I'll keep it exactly as it is.

The same renaming has to happen wherever else these methods and `.y` appear. That includes the declaration in the finance API and models such as CanWithdrawCommissionModel, WithdrawModel and UseRecordModel. Any remaining `.y` users still need a look. Tests should check three things. Each request should pass its own type string, with pageSize before page. A non-200 code should surface as an ApiException carrying the server's code and message. A 200 response should fill the right result field.